A prayer alarm can fire at a different moment from the time shown on its row. This happens when the shown times are computed with one time-zone offset and the alarm uses another. An alarm set for a prayer must go off exactly at the time the user sees next to it, in both GPS and city mode.

When the alarm switch is turned on, the listener converts hour and min to epoch millis with PrayerLib.millisForCity. The offset it passes is alarmTz, which is worked out separately from everything else. In GPS mode it is the device's current default offset, and in city mode it is c.tz. The hour and min on the row probably come from the tz value already in scope, which is the offset used for the displayed schedule. Whenever tz and alarmTz disagree, for example when tz includes a daylight-saving shift that c.tz lacks, or the GPS location's zone differs from the device zone, the alarm lands hours away from the shown time.

The fix is to drop alarmTz and pass tz, so display and scheduling share one source. I need to confirm that tz is final or effectively final, because the anonymous listener captures it. The past-time rollover of 24 hours stays as it is. A test should set a city whose tz differs from c.tz, then check that the scheduled millis match the displayed hour and minute in that offset.